The CarOverviewModule constructor declares its disposable container and enabled relay with short, unclear type names (f.a.b.b_2, com.b.c.b_2). Readers can't tell what types they are, and that makes wiring and review harder. The signatures should state the real RxJava and RxRelay types.

Right now the CarOverviewModule constructor takes a compositeDisposable typed as f.a.b.b_2 and an enabledRelay typed as com.b.c.b_2<Boolean>. Only the parameter names hint at what they are. The same pairing appears elsewhere: GearRemoteServiceFactory provides f.a.b.b_2 and com.b.c.b_2<Boolean> as a CompositeDisposable and a BehaviorRelay, and Remote360GalleryViewModel uses the same short names for its disposable and relays. So the mapping is io.reactivex.disposables.CompositeDisposable and com.jakewharton.rxrelay2.BehaviorRelay<Boolean>. I'll write them fully qualified to match how those other files spell them. I won't add imports, which could clash with existing names.

This has to land together with every place that constructs or provides these values. That means the Dagger factories and modules passing the disposable and relay. Otherwise the types stop matching at the call sites and the build breaks. The constructor body and the jacoco probe stay as they are. There is no new behaviour, so compiling the dependency graph is the real check. A test that builds the module with a real CompositeDisposable and BehaviorRelay would pin down the signature.